The 24-hour daily bonus interval is written as a bare 86400000L literal in more than one place, including the network change receiver's check and the boot receiver's alarm setup. Both should share one named one-day value, so a change applies everywhere and the code reads clearly.

In NetworkChangeReceiver, the daily bonus check reads last_shown_daily_bonus from prefs. It treats the notification as due when last_shown + 86400000L is at or before System.currentTimeMillis(). After that it shows the notification only if notification_enabled is not 0. BootReceiver passes the same 86400000L as the repeat interval to startAlarmService, and it explains the number only in a comment. The two copies can drift apart, and the bare literal says nothing at the point of use. I'll add a shared ONE_DAY_TIME in the Constants utility class, which this package already uses, and reference it from both receivers. I'm not adding a separate field on each receiver, because that would still leave two copies.

The constant has to stay a long. The addition is done in long either way because last_shown is a long, and the comparison has to keep its exact <= boundary. Its value must equal 86400000L, so nothing changes in behaviour. Other places may still use the same literal and should be checked. A test should confirm that ONE_DAY_TIME equals 86400000L. It should also confirm that a bonus last shown exactly one day ago counts as due.